The library screen has no way to redeem a book code. Its side drawer offers only the view-mode switch, Sync now, Sign out, and Sign out and delete. Someone who was given a code for a book has nowhere in the library to enter it.

I want a "redeem code" entry in that drawer. It should open a small dialog where the code can be typed. A valid code should add its book to the library, confirm by title, and refresh the list. A wrong code, a code already used, or no connection should each show a clear message and keep the typed code so the user can retry.

Today the drawer list is filled in a fixed order: the show-as-list/grid toggle, Sync now, Sign out, and Sign out and delete. The click handler switches on the position using the constants DRAWER_VIEW_MODE, DRAWER_SYNC, DRAWER_SIGN_OUT and DRAWER_SIGN_OUT_DELETE, which run from 0 to 3. The new entry belongs right after Sync and before the sign-out items. That means the two sign-out constants must shift to 3 and 4, and DRAWER_REDEEM_CODE takes 2. If the order of the adapter.add calls and the constants ever drift apart, tapping one item runs another's action, so I'll keep both in the same order.

For the dialog I'll follow the categories screen's subscribe dialog. I'll reuse its layout, whose name is spelled "subscibe_dialog", and its input_code field, with a hint that says this is a book code. The important part is how the buttons are wired. If OK is given a real listener in the builder, AlertDialog closes as soon as that listener returns, whatever its check found, and a bad code would throw away what the user typed. So I'll pass null for the positive button, call show(), and then attach my own click listener to BUTTON_POSITIVE. The dialog then stays open until I dismiss it myself.

The handler checks the cheap cases first. An empty field gets an "enter a code" error on the EditText. If connectivityChecker reports no network, it shows the common no-network error. Otherwise it calls the API client's redeem call on the io scheduler and observes on the main thread. On success it dismisses the dialog and shows a message with {Var:BookTitle} replaced by the title from CommonUtilities.getWholeTitle. It then calls syncLibrary(), so the new book arrives the same way every other book does, and I don't insert it into the list by hand.

Errors are mapped from retrofit's HttpException. A 409 means the code was already redeemed. Any other HTTP status is treated as not found. Anything that isn't an HttpException falls back to the no-network message, since it is most likely a transport failure. Every error goes through setError on the field, so the dialog and the typed text both stay. The subscription goes into a CompositeDisposable that onDestroy disposes, so a response arriving after the activity is gone doesn't touch dead views.

Other pieces need to come with this. New strings are needed for the drawer label, hint, empty-code error, success message, already-redeemed and not-found. The redeem call on the API client probably needs to be added or checked. The test backend needs a known code with a book behind it.

Tests should pin down two things. First, redeeming a listed code closes the dialog, shows the success text with the book's title, and grows the list once the sync finishes. Second, redeeming the same code again leaves the dialog open with the code still in the field and the already-redeemed error set. Because the list follows the database, the sync status line can report finished before the list updates. The existing open-and-sync test should therefore wait for the expected list instead of asserting it immediately.